BLE command codes for the voice card are written as bare hex bytes such as 0x05, 0x0B and 0x1B, repeated across the facade, the record-card manager and the offline file sync. Nothing says what each byte means, and the same code is typed again wherever it is sent or matched. Mistyping or changing one means hunting through several classes, and codes above 0x7F need a signed-byte cast that is easy to get wrong. I want every command code defined once with a readable name, and all senders and reply handlers to use it. Wire behaviour must not change.

Right now every command going to the card is sent through a manager, WIFI or commandSender sendCommand/writeCommand/send call with a literal byte cast, like (byte) 0x02 for the binding query or (byte) 0x0B for file data. Replies are dispatched in onReceiveCommand by a switch on the raw byte, with literal cases from 0x01 up to 0x1F, plus (byte) 0xA0 and (byte) 0xA1 for the speak start and end notifications. A comment there explains that Java bytes are signed, so 0xA0 arrives as -96. The WIFI delegate has its own switch on commandByte & 0xFF with cases 0x0A and 0x0B. RecordCardBleManager and OfflineFileSyncManager repeat some of the same numbers for recording, binding, OTA prepare, WIFI info, and the 0x0B/0x0C file fetch.

The problem is not a wrong value. It is that meaning lives only in comments and in the handler names, and the same byte appears in the send path, the receive switch and other classes. Reading sendCommand((byte) 0x03, payload) tells you nothing without the protocol sheet. Bind and unbind share 0x03 with only the payload telling them apart, which is exactly the kind of thing a name should make obvious.

I'll add a single holder of named static final byte constants in the facade package, BleCmd, and use it everywhere: GET_SN, GET_BIND_INFO, BIND_CARD, SET_TIME, GET_INFO, the record and file commands, SET_PHONE_TYPE for the 0x18 sent after connecting, WIFI_TRANSFER_SWITCH, NOTIFY_WIFI_INFO, OTA_PREPARE, WIFI_CLOSE, and the two speak notifications. An enum would read nicely, but it can't be a switch case on a raw byte without a lookup step. Plain byte constants keep the existing switch statements and byte comparisons working unchanged. They also have to be compile-time constants, meaning static final and initialised with constant expressions, or they can't be used as case labels. The signed cast for 0xA0 and 0xA1 moves into the constant definitions, so the comment in onReceiveCommand can go.

The subtle edge is the WIFI delegate switch. It masks with & 0xFF and switches on an int, while the constants are bytes. For GET_FILE_LIST and GET_FILE_DATA this works, because 0x0A and 0x0B are below 0x80, so the byte value equals the masked int. If someone later adds a code above 0x7F to that switch, the byte constant would be negative and never match. That's worth a note, or a masked comparison there. In RecordCardBleManager, comparisons like cmd == BleCmd.BIND_CARD compare byte to byte and behave as the literals did. The 0x18 payload can become {0x00} without a cast, because it's the same value. Log strings that mention "0x1B" stay as text and don't need changing.

Beyond this facade, RecordCardBleManager (recording, bind timeout path, binder ID parse, the GET_INFO/NOTIFY_CARD_CHANGE status branch, OTA prepare) and OfflineFileSyncManager (fetch and stop sync, both via commandSender and the manager fallback) switch to the same constants. I still need to search the rest of the project for remaining literal command bytes, for example in the realtime data transfer or WIFI transfer code.

A test should pin each constant to its protocol value. The speak start and end notifications in particular should equal (byte) 0xA0 and (byte) 0xA1. A dispatch test should feed onReceiveCommand a byte of -96 and check that the speak-start path runs. It should also check that NOTIFY_CARD_CHANGE with fewer than 12 bytes is still ignored. For the send side, a fake manager can record the command byte for calls like getCardBindingInfo and unbind, to confirm the bytes on the wire are the same as before.